The route content for the POI detail sheet calls the Compose composer through short, unclear method names such as e, H, f and D. Readers cannot tell which calls open or close a replaceable group and which read or write a remembered slot. That makes it hard to check that the two result branches stay balanced and that the sync effect is cached correctly. The code should use the composer's readable API names and keep exactly the same behaviour: same group keys, same remember semantics, same branch layouts.

The invoke method branches on whether result is a PublicTransportItem. Each branch opens its own group with a distinct key: 403738623 for the search-result card and 403242747 for the transport card. Each branch closes that group before leaving. After the branch, a third group with key 567230384 wraps a remember pattern. It checks $composer.J(navigator), reads the cached slot, and builds a new MapScreenSyncCoroutine when the navigator changed or the slot holds the Empty sentinel. It then stores the new value, closes the group and passes the effect to v0.K_2.f with backStackEntry. All of this goes through single-letter calls, so the pairing of start and end calls is hard to verify.

The plan is to rename in place. e becomes startReplaceableGroup, H becomes endReplaceableGroup, f becomes rememberedValue and D becomes updateRememberedValue. Keys, argument order and branch structure all stay as they are. I won't fold this into a higher-level remember helper or restructure the branches. That would change the group layout the composer relies on, and these files are meant to keep an identical slot structure. I'm also leaving J alone here, because it stays J in several sibling route files. Only ActionIconContent's equivalent call changes to changed there.

The same rename is happening in MapScreenRoute, JalteMexRoute, ValroNiaContentLambda, ErrorRetryContent, ClickModifierKt and ActionIconContent, and in ErrorRetryContent and ActionIconContent u and x become getSkipping and skipToGroupEnd. Consistency matters more than any single file. A test should confirm that both branches still emit balanced groups with their original keys. It should also confirm that the sync effect is reused across recomposition with an unchanged navigator and rebuilt when the navigator changes.